The customization getter that supplies the default authentication type (0 for basic login, 1 for OAuth2) is named getJobLimit. The name says nothing about auth, so code that picks the welcome screen or sets the auth type reads wrongly. Give it a name that matches what it returns.

In AndroidCustomization, getJobLimit() returns getIntRes(R.integer.auth_type_default). So it is the default auth type, not a job limit. WelcomeScreenHandler.create switches on it: 0 gives BasicWelcomeScreenHandler, 1 gives an OAuth2 handler, and any other value throws IllegalStateException with "Invalid auth type: " and the value. The misleading name shows up in that switch, in the exception message, and in the Javadoc above create(). The cleanest fix is to rename the method on the Customization interface to getAuthTypeDefault, matching the resource name. Keeping getJobLimit as a deprecated alias is the other option, but it would leave the confusing name in place.

Behaviour must not change. The rename has to reach every caller and implementer of the interface at the same time, or the build breaks. That includes Configuration (the AUTH_TYPE fallback, updateAuthType and the reset path), AbstractAccountScreenController, LogoutHandler, the BasicWelcomeScreenHandler Javadoc, and probably test mocks. A test should check that 0 gives the basic handler, 1 gives OAuth2, and other values still throw.